When split runs over a directory tree, the output tables go wrong. The directory walk treats params_table.txt and hub_table_dir.txt as input texts, so a second run analyses the previous run's tables. Tables in subdirectories never get a fresh header, and their mean and median tables are never started anew, because only the first file of the whole call starts them. Running split twice also appends to the tables rather than rewriting them. Each directory's tables should start cleanly in every call, and rerunning split should give the same output as the first run.

Right now `traverseDirectory` adds every file whose name ends in ".txt". That includes params_table.txt and hub_table_dir.txt, which every text appends its rows to in its own directory. So after one run, a second split over the same root picks those tables up as texts. Later in the per-file loop, the header for the parameter and hub tables is written only when `firstTime` is true. The mean and median helpers get `true` only when `i==0`, which is the first file of the whole selection. In a tree with a subdirectory, files there go to that directory's tables, but nothing ever starts those tables. They get no "File," header and keep old rows.

My fix has two parts. First, the traversal skips those two table names by exact match. I don't want a broader filter, such as anything ending in "_table.txt", because that could drop a user's text. Second, I keep a `HashSet<String>` of the parent directories this call has already started. `startedDirs.add(parent)` returns true only the first time, which gives a cheap `firstInDir` flag. The header branch becomes `firstTime || firstInDir`, and every place that passed `i==0` to `generateMean` and `generateMedian` uses `firstInDir` instead. That covers the plain path, the `_random` path, and the whole-text path that passes -1 as the bin size. I'm keeping the set local to the call so each invocation starts its directories afresh. That means a rerun rewrites the tables rather than appending to them. I'd rather get that from per-call state than from resetting `firstTime`, whose wider meaning I still need to check.

There are edge cases. If a directory has only one selected file, that file is its first, so a single file starts its directory's tables in every call. If files from several directories are interleaved in `selectedFiles`, the set still marks each directory correctly the first time it appears. Also, the exact-name exclusion only protects those two tables; what happens to the other tables written beside the texts under traversal is probably worth a look.

The tests should pin this down. After adding a `sub/other.txt` and running split twice, the root params table should hold the same number of rows for talk.txt as one run gives. The subdirectory's params table should hold one run's rows for other.txt. Its mean_table should begin with "File," and have a single row for other.txt. The subject-split test needs to change too: a second run with a different option should replace the rows, not add to them. I'll also put a timeout on the directory test so a walk that keeps picking up its own output fails fast.